The division list fragment keeps the host NoScrollViewPager in a static field that holds it strongly. Once the hosting screen is destroyed, that static field keeps the pager and its whole view hierarchy alive, which leaks memory. Also, each time the list data is bound again, another divider decoration is stacked onto the RecyclerView, so the separator lines get thicker or doubled. Please stop the static reference from pinning the pager. Make sure back navigation and item clicks never crash if the pager is gone. Keep the list divider drawn exactly once.

Right now `setViewPager` stores the pager in a static `NoScrollViewPager viewpager`. The item-click listener calls `viewpager.setCurrentItem(30)` directly, and so does the `iv_back` case in `onClick` with `setCurrentItem(0)`. A static strong reference to a View also holds its Context. The owning activity can't be collected after it finishes, for as long as this class is loaded. That is the leak. The static `fragment` field has the same flavor of problem. It probably deserves a separate look, but I'm leaving it alone here.

I'll change the field to a `WeakReference<NoScrollViewPager>` and keep `setViewPager`'s signature, so callers don't change. I considered clearing the static in `onDestroyView` instead. But the pager is set from outside and probably shared with sibling fragments, so a clear there could null it while the pager is still in use. A weak reference lets the GC decide and needs no lifecycle coordination. Because `get()` may now return null, and the field itself is null until `setViewPager` runs, I'll put a small private static helper in front of both call sites. It resolves the pager and only calls `setCurrentItem` if the pager is present. A click that arrives after teardown then does nothing instead of throwing a NullPointerException.

The divider issue is in the binding code. It creates a `DividerItemDecoration` with `recycler_line_white` and calls `addItemDecoration` every time it runs. If the data reloads on the same RecyclerView, decorations pile up. The smallest fix is to add the decoration only when `getItemDecorationCount()` is 0. That check assumes nothing else adds decorations to `recyvRiskControl`, which holds as far as I know. The layout manager and adapter are still reset on every bind, as before.

Tests should pin down a few things. After the hosting activity is destroyed and GC runs, the pager is no longer reachable through this class. Tapping back or a list item with no pager set, or with a collected pager, doesn't crash. Tapping with a live pager still moves to page 0 or 30 as before. Binding the list twice leaves exactly one item decoration.